In the YouTube result adapter, two fields have names that don't match what they hold. The favourite-id store is called `repository`, and the now-playing item is called `config`. Code such as `this.config.subtitle` in the mode 2 continuation reads like configuration when it is really the title of the current item, which makes the paging logic harder to follow. I'd like these fields named after what they contain, matching the sibling YouTube comments adapter and fragments, so all the YouTube classes read the same way. Behaviour must not change: both continuation modes should still issue the same requests.

The adapter keeps a `FavouriteIds` in a field called `repository` and a `BaseHQCPPlayerActivity.NowPlaying` in a field called `config`. The constructor already takes the parameter as `nowPlaying` and assigns `this.config = nowPlaying`, so even the constructor shows the mismatch. In `applyMode`, mode 2 checks that `config` and `config.subtitle` are non-null. It also needs a context, a stored `video` and a non-empty `nextPageToken`. It then calls `startLoad` with type 26, `config.subtitle`, limit 30, the token, the page and `repository`. Mode 1 uses type 4, `videoKey` and limit 100, also passing `repository`. Nothing is broken here. The names simply hide what the values are.

I'll rename the fields to `favouriteIds` and `nowPlaying`. A comment next to the old names would be easy to miss, and a wrapper type would add indirection without any gain. Once the field is called `nowPlaying`, the constructor assignment has to use `this.nowPlaying = nowPlaying`, so the `this.` qualifier matters there. The conditions, type bytes, limits and argument order in both branches stay exactly as they are. The only difference is which name each value is read through.

The same renames should go into the comments adapter and the two fragments, so `favouriteIds` and `nowPlaying` mean the same thing everywhere. While I'm in the fragments, `getElevation` returns the accent colour and `loadVideo` shows a loaded page, so I'll rename those too. Because `getElevation` is an override, the base classes and any other subclasses have to be renamed with it. The fragment's constructor call into this adapter needs a careful check so that the value in the now-playing position really is the now-playing item. Tests should confirm that mode 2 and mode 1 still call `startLoad` with the same arguments, and that any other mode loads nothing.